Some of the ad-loading code in this activity carries small bits of redundant Kotlin: a value is declared and only assigned on the next line, and a string gets an empty string tacked onto it. This adds noise. The wanted result is tidier, idiomatic code whose behaviour is unchanged, in line with the same cleanup in the other activities.

In the banner ad setup, `adRequest` is declared as `val adRequest: AdRequest` and then assigned from an if/else on `instance.consentStatus`. One branch builds a non-personalized request with `AdMobAdapter` extras. The other builds a plain `AdRequest.Builder().build()`. In `loadFullScreenAds`, the log call appends `+ ""` to `consentStatus.toString()`. Neither form does anything. Kotlin can take the if/else straight as the initializer and infer `AdRequest`, because both branches end in `build()`. Adding an empty string to a string that already exists yields the same text.

I fold the declaration into a single `val adRequest = if (...)` and drop the empty-string concatenation. The consent check, the builder calls and the log tag all stay the same. The same log cleanup belongs in `MainActivity`, `QuoteTextDetailActivity` and `BigImageActivity`, where it is written as `"" + ...` instead. I leave the `adRequest` passed to `mInterstitialAd?.loadAd` alone. There is nothing new to test beyond making sure the code compiles and the same consent status still picks the same request type.